Several places in the object-reference utility still cast values that are already the correct type. The results from `getReferencedItems` and `getReferencedItemsMetatypePublicURI` are cast to `ENOXJsonObjectBuilder`, and the iterator over `BusinessObjectWithSelect` results is cast to that same type. These casts add noise, make the compiler or IDE report redundant-cast warnings, and hide the generic typing the code already depends on. The goal is for this file, and the similar spots elsewhere in the codebase, to read cleanly and compile without those warnings, with no change in behaviour.

Today `ObjectReferenceUtil` gets referenced items as a `Map<String, ENOXJsonObjectBuilder>` and then casts the value from `get(objectId)` to `ENOXJsonObjectBuilder`. The cast appears twice, once in the plain path and once in the path that takes a minor version and metatype public URI. In the two loops over referenced business objects, the iterator is typed `Iterator<BusinessObjectWithSelect>`, but each `next()` result is still cast to `BusinessObjectWithSelect`. Generics already give every one of these the right static type, so the casts do nothing at runtime. They are just leftover clutter that produces redundant-cast warnings.

I drop each cast and leave everything else as it is: the `containsKey` check, the fallback that builds a fresh `ENOXJsonObjectBuilder`, and the loop bodies. I considered changing the loops to enhanced for-loops, since the explicit `Iterator` form invites it. I'm keeping this change to cast removal so it is easy to review and clearly behaviour-neutral. There are no edge cases, because a redundant cast can't fail where the assignment itself succeeds, and null map values pass through either way. I'll confirm the project still compiles, because the declared generic types are the only thing that now guarantees the assignment types.

The same cleanup applies to the other places that have the same pattern. `DELMIACRUD3DSpaceCommonServices` casts list elements to `BusinessObjectWithSelect` and `RelationshipWithSelect`. `StructureViewCVExpandV2ResultBuilderImpl` casts the result of `buildResponse` to `ENOXJsonObjectBuilder` and a map-entry key to `String`. For the `buildResponse` case I need to check that its declared return type really is `ENOXJsonObjectBuilder` and not a supertype, or the build will break. Since behaviour doesn't change, the existing tests of reference building and structure expansion should pass unchanged. The main check is a clean compile with fewer warnings, not a new test.